On the all-classes screen, two things go wrong. When a next-page request fails, for example while offline, there is no way to retry it from the footer. An empty or failed later page can also wipe the grid. Separately, if the category menu is opened after categories arrive late, it stays empty. Users should be able to retry paging and see the categories.

In AllClassActivity's page callback, a null or empty response clears `list` no matter which page it answers, so an empty load-more wipes the grid and never ends load-more. The network-error and message-failure callbacks only dismiss the dialog, stop refreshing and either set `hadNetworkError` or toast. The adapter's footer is never told that loading failed. `page` also stays advanced, so a later tap would skip a page. I'll clear the list only when `page == 1` and call `loadMoreEnd()` for an empty page. In each failure path I'll step `page` back and call `loadMoreFail()` when `page > 1`, so tapping the footer asks for the same page again. First-page failures keep their current handling. Separately, the category callback fills `firstMenu` without notifying `cateItemAdapter`, so a menu that is already bound shows nothing. Notifying after the fill fixes that.

The tests should pin down two things. First, when the footer's next-page request fails offline, tapping the footer row after reconnecting loads the next page. Second, when categories arrive only after the network returns, opening the menu shows three rows.